The class that models the serial bus shared by the C64 and its drives is named Memory. It holds no memory at all, only the ATN, CLK and DATA lines of each device. The name misleads anyone reading the drive, VIA or CIA code, so the class and its references should carry a name that says it is the serial bus.

The bus class keeps one BusSlot per device, fires SignalEvent to observers and offers readBit, writeBit and isSet for lines 1 ATN, 2 CLK, 3 DATA. Yet it is called Memory, and C64Machine even comments it as "the memory IC". In TouchFlagsState the field, the constructor parameter and the locals in readRegister and updateFlags are all typed Memory. When updateFlags calls writeBit on "memory1", it reads like a RAM access rather than driving DATA on the bus. I'm renaming the type to IecBus and leaving behaviour alone. I'm also keeping the field and variable names (memory, memory1) so the rename stays small and mechanical.

Every file that uses the type must change together or the build fails. That covers FloppyDrive, C64Machine (its field and the construction), Cia2, IecBusHandler (including its instanceof check in processEvent) and the javadoc links in BusSlot and SignalEvent. The C64Machine comment probably deserves a look too. No logic moves, so the existing emulation tests should pass unchanged. A save and restore of a Persistable snapshot is worth checking in case anything keys on the class name.